The test host for the game can only tap: it sends a single finger-down and finger-up on the game view. Tests for jobs that need a finger dragged across the screen have no way to simulate that gesture. So swipe-driven behaviour stays untested, and it should be testable the same way taps are.

GameHost currently taps by sending an ACTION_DOWN and then, 50 ms later by timestamp, an ACTION_UP at the same point to activity._view through dispatchTouchEvent. It then waits 100 ms so the game can react. A drag needs a real sequence of events: a down at the start point, several moves along the way, and an up at the end. The moves should be spread over real time so the game's frame loop sees intermediate positions rather than one jump.

I'll keep the same style as tap. The down time is taken once from SystemClock.uptimeMillis(), and each event gets the current uptime as its event time. The steps interpolate linearly with a fraction that is capped at 1, so the final up lands exactly on the end point after five moves. That gives one down, five moves, and one up, with a 20 ms wait between events, about a frame apart, and the trailing 100 ms wait as in tap. Only the first finger is handled. A test should check that a drag across a board actually registers as the intended gesture.